In the service that builds appointment reminders, several local names mislead readers. Each alert Bundle pushed onto the alert queue (vibrate, sound, voice) is called as if it were an "update", but nothing is being updated. It is just the parameter set for one queued alert. The formatted reminder time is named as if it held minutes, but it holds a clock-style time string that is then split on ":". Please rename these so the code says what it does. Behaviour must stay exactly the same, including the queue order and the tone values for today and tomorrow.

Today the service walks tomorrow's and today's appointments. For each one that is due, it shows a status bar notification from paramsNotify. It then queues alerts by building a fresh Bundle with the keys "message", "uri", "tone" and "type" and adding it to alertQueue. Vibrate goes first, then sound, then voice when voice_reminder_flag parses to 1. The comment says AlertsAsyncTask plays them in that order. Every one of those Bundles is called paramsUpdate. That name suggests the values modify something that already exists, when each one is simply the parameter set for one queued alert. It also sits right next to paramsNotify, so the pair reads as if one notifies and the other updates the notification, which is not what happens.

The second misleading name is strEventReminderInMinutes. It holds the result of Utility.GetTimeFromSeconds applied to time_of_reminder_in_seconds, and the code immediately splits it on ":" into strRemHourMinute. So it is a formatted time string with hour and minute parts, not a count of minutes. Anyone reading the comparison against the current time could easily misjudge the units. I'll call it strReminderTime, which describes what it holds without claiming a unit.

For the Bundles I'm choosing plain params over something more specific like alertParams. Each Bundle lives only inside its own try block, is filled and handed to alertQueue.add within a few lines, and the "type" key already says which alert it is. A short neutral name fits that scope, and it matches the wider cleanup in this change. Elsewhere, createNewJSONObject becomes modifyJSONObject in the modify paths, b becomes deleted, and regex and size literals move to named Utility constants. I'm not restructuring anything, for example by folding the six near-identical blocks into a helper. That would be a behavioural refactor and is a separate decision from naming.

There is one edge case. Java refuses a local variable that shadows another local or method parameter in an enclosing scope. If the surrounding method or a lambda or anonymous class around these blocks already has something called params, the new name won't compile. I still need to check the enclosing scope before settling on it. The six declarations don't collide with each other, because each is scoped to its own try block, and paramsNotify stays distinct.

Everything else must stay exactly as it is. That covers the key names, the values, and the order in which put calls happen. It covers tone "1" for tomorrow's sound alert against "0" for today's, and notifyMessage used as the voice message. It also covers the vibrate, sound, voice ordering and the IllegalStateException handling. The comments describing the queue order and the tone difference stay attached to the same statements.

A test should pin down the queue contents rather than the names. It should cover an appointment due tomorrow with the voice flag set, and one due today without it. It should assert that alertQueue receives Bundles with type vibrate, sound and then voice (or only the first two), that tone is "1" for tomorrow and "0" for today, and that the voice entry's message equals the notification text. A separate check should confirm that the reminder time string still splits into the expected hour and minute for a known number of seconds. Beyond that, the project just needs to build cleanly.